The statistics helper no longer builds against the SDK's current core and utility classes. It still calls the old string decoder, the old app-globals accessor, older conversion helper names on EncodeUtil, and an AppsFlyer retention method name that is no longer offered. Other parts of the SDK are being moved to the same current helpers, so the statistics module needs to follow. The goal is that retention reporting, foreground handling, SDK initialisation, flush-event lookup and the plug-flag handling in event dispatch behave exactly as they do today, just through the helpers that exist now.

StatisticHelper touches the core layer in a few places. reportCacheSave sends retention through RetentionStatistic, AppsFlyerHelper and DeviceIds. onAppForeground calls reportCacheSave with the global application context when the "onAppEnterForegroundReportDayStart" constant is true. Initialisation passes that same global context to AppsFlyerHelper.initSDK and UserPropertyProvider.init. The flush-event list is read from an online config param whose key comes from a decoded byte table. reportEventWithFlags pulls a boolean flag out of trackParams, removes that key and passes the flag to dispatchEvent. All of these go through AppGlobals, StringCodec, EncodeUtil.asStringOrDefault, EncodeUtil.asBoolean and AppsFlyerHelper.reportRetention, and those are the references that no longer resolve.

The related files already point to the names I need. StatisticFilter and DevicePerformanceCollector use UserAppHelper.getApplicationContextValue, StringDecoder.decode from app.crypto, and EncodeUtil.parseInt and toStr. The new ErrorReporter front also goes through UserAppHelper. So I switch the imports to app.crypto.StringDecoder and app.core.UserAppHelper. I use EncodeUtil.getOrDefault with the same "" default and EncodeUtil.toBoolean with the same false default. For AppsFlyer I call reportNextDayStart. That is probably the same next-day retention report under its current name, but I still need to open AppsFlyerHelper and confirm it is not a different event. I could keep thin wrappers with the old names so callers stay untouched, but the other modules are moving to the new names directly, and a second set of aliases would only make it easier to drift apart again.

Edge cases come down to keeping the conversion semantics. getOrDefault has to return "" when the online param is null, or the TextUtils.isEmpty guard changes meaning. toBoolean has to give false for a missing or non-boolean value, the same as asBoolean did. The byte arrays passed to the decoder stay exactly as they are. I only change which decoder class receives them, so the resolved config key does not move. The remaining call sites of the old helpers across the project still need a check, because DevicePerformanceCollector now reaches reportEventWithFlags through StatisticHelper and ErrorReporter forwards into it as well.

A test should pin down that reportCacheSave triggers all three retention paths, including the AppsFlyer next-day call. It should check that onAppForeground only does so when the reflected flag is true. An empty or missing online flush-events param should leave flushEvents as an empty list. reportEventWithFlags should strip the flag key from trackParams and pass the converted boolean, defaulting to false, on to dispatchEvent.